The SSO login module reaches its shared helpers through a utility class named CommonUtils2. The helpers cover unit conversion, logging, device IDs, network checks and byte formatting. Every caller should instead go through the canonical CommonUtils class, so the codebase has one clearly named helper entry point rather than a confusingly numbered variant. Behaviour must not change.

Right now CountryCodeSectionDecoration calls CommonUtils2.sizeToPx three times. It uses those calls for the header text size at 18, the header height at 36 and the text padding at 16, each converted against the context's display metrics. Other classes in the module depend on the same class in the same way. These include DividerDecoration (sizeToPx and toPx), AppInfo (generateDeviceId), LoginPresenter (bytesToString), RetrofitManager (log and isNetworkAvailable), TgcLoginPresenter (log) and TwoColumnSpacingDecoration (dp2px). The goal is to point every one of these at CommonUtils. I'm swapping the import and the qualified call sites rather than adding an alias or a forwarding shim. A shim would keep the duplicate name alive, which defeats the point.

The main risk is signature or semantic drift. CommonUtils probably needs to expose each of these methods with the same parameters and return types. That means sizeToPx(number, DisplayMetrics) returning a float, since one result is cast to int here. I still need to confirm that. The numeric values passed stay the same, so layout output should be identical. I'll grep for any remaining CommonUtils2 references in files I haven't touched yet. A build plus a quick visual check of the country-code list headers and the dividers should confirm nothing shifted.